Adding a member to a family in the tests takes the same dozen-line block each time. The block calls the family kit's member use case, captures the result in an anonymous callback into a one-element array, ignores errors, and then idles the main looper. It is copied into two tests in the family core test class and into several tests in the family management app tests. This duplication makes the tests hard to read, and any change to how a member is added has to be made in every copy. There should be one shared way for tests to add a member and get back the member the cloud returns.

Today each test that needs an extra family member builds a MemberWrapperBean and then inlines a call to FamilyManagerCoreKit.getMemberUseCase().addMember. The call passes an anonymous IFamilyMemberDataCallback<MemberBean>. Its onSuccess stores the result in added[0] and its onError does nothing. After the call the test runs idle() so the posted answer arrives. In FamilyCoreTest this happens for Dora, who gets member status 1, and for Grandpa, who gets status 2. FamilyManageAppTest repeats it for Grandpa, Grandma and Kid.

I'll pull this into a static helper, addMember(MemberWrapperBean), on FamilyCoreTest, which returns the MemberBean the cloud hands back. It has to be static and package-visible so FamilyManageAppTest can call it as FamilyCoreTest.addMember. Because of that, it can't use FamilyCoreTest's own idle() helper the way the inline blocks do, so I'll drain the main looper directly with Robolectric's shadowOf(Looper.getMainLooper()).idle(). The callers keep their `MemberBean[] added` arrays by initialising them from the helper's result. That leaves the later lines reading added[0] alone and keeps the change small, though a plain local would be tidier. A separate test-utility class would also work, but FamilyCoreTest already holds the family helpers such as createFamily, so putting this one there is consistent.

One edge case is that onError is still swallowed. If the add fails, the helper returns null and the caller's next assertion throws a NullPointerException rather than giving a clear message. That behaviour is unchanged from the inline blocks. No new test is needed. The existing assertions on getMemberStatus (1 for an account-bound member, 2 for one without an account) and the management-app flows already check that the helper returns the added member once the looper has drained.